The review screen's composable body still closes its open groups through the old `GroupEnds.end` name. Other code now refers to this helper as `GroupEnds.endGroups`. The review screen should use that same name so it compiles and reads consistently with its callers.

In `ReviewScreenKt` there are two branches that close their groups with `GroupEnds.end`. One is the message branch, which passes true, false, false. The other is the attachments branch, after `endNode`, which passes false, true, false. The new `ReplaceGroups` helper says in its doc that callers close the group with `GroupEnds.endGroups`, so the helper now goes by that name. Any call left on `end` probably no longer resolves. Each call only closes groups, so the fix here is just the name. The three boolean arguments and their order stay exactly as they are.

I am not adding a deprecated `end` alias. That would leave two names for one operation, and these call sites are the only ones I need to fix in this file. I still need to search the rest of the project for other `GroupEnds.end(` callers and update them too. A test should check that the review screen still closes the same groups in both branches, so that starts and ends stay balanced.